The statistics plot view decides its dark-theme colours from a different settings name than the rest of the app. Every other view now reads the single dark-theme setting on the shared app state, but this one still looks up an older name. Because of that it either fails to build or draws with colours that do not follow the user's theme. Histogram labels, candlestick wicks, filled-line areas and axis tick labels should all follow the same dark-theme setting as the rest of the app, so the charts stay legible in both themes.

The plot view asks AppState.getInstance().settings.darkMode whenever it needs to know the theme. It does this once in the constructor to pick strokeColor, fillColor and lineColor, and again at draw time in several places. The histogram value labels switch between white and black. The candlestick wicks use -1 or -16777216, and a falling candle uses -7829368 in dark mode. The filled-lines area uses Color.rgb(50, 60, 70) or Color.rgb(211, 228, 255). The major tick labels on the axis use -3355444 or -12303292.

The rest of the code base is settling on a single entry point. ValueNode, SurfacePlot, ExpressionNode and the function editor fragment all move to AppState.getInstance().settings.darkTheme, away from mixed accessors like AppState.get(), getEvaluator(), instance() and theme.dark. This view already uses getInstance(), but the field name it reads, darkMode, does not match. The settings object probably exposes darkTheme as the real flag. So darkMode is either gone, which breaks the build, or it is a leftover that nothing updates, which leaves the plot stuck in one palette. I still need to look at the settings class to confirm which it is, but the fix is the same either way.

I could add a darkMode alias on the settings object that forwards to darkTheme. That would keep this file untouched, but it would leave two names for one preference, which is exactly the spread the other files are cleaning up. So I will rename every read in this view to darkTheme and keep the colour values and ternaries as they are. All eight reads change: the constructor, the histogram label, the four candlestick wick colours, the filled-line fill and the axis label colour. The colour constants themselves stay the same, so the look in each theme is unchanged. Only the source of the flag moves.

There is one behaviour I am not changing. The constructor comment says the colours are picked once at construction, while some draw calls read the setting again. If the theme is toggled while the view is alive, strokeColor, fillColor and lineColor keep the values from construction. Meanwhile the draw-time reads, such as the axis label, pick up the new setting. The tick grid line right after the axis label uses fillColor, so it still follows the constructor value. That mix was there before and is outside this rename, so I leave it alone.

Beyond this file, I should search the project for any remaining reads of settings.darkMode, and check whether the settings class still declares it. If nothing else uses it, it can probably go, which turns any stray use into a build error instead of a silent wrong colour. The other files in this change also touch unrelated things: the typed children list, a selectable flag, the stackedFractions rename, the high-resolution sampling in SurfacePlot and setSelectedValue. None of those affect this view.

For tests, first the view has to compile against the current settings class. Beyond that, a test should set darkTheme to true, construct the view and draw a candlestick series with one rising and one falling candle. It should check that the wicks use -1 for the rising candle and -7829368 for the falling one, that the filled-lines paint gets Color.rgb(50, 60, 70), and that the axis labels get -3355444. The same test with darkTheme false should give -16777216, Color.rgb(211, 228, 255) and -12303292.